When the system recreates the price plan constructor page, after rotation or process death, it loses its feature and constructor IDs and its link to the host PricePlanListActivity. The page then shows nothing useful. It should come back with the same plan data as before.

Right now newInstance keeps the passed Bundle in a private field named savedInstanceState and sets the activity field directly. The view setup then reads FEATURE and ID from that field into viewModel.featureId and viewModel.constructorId. Both fields exist only on the instance that newInstance builds. When the FragmentManager recreates the fragment it uses the no-arg constructor, so both fields are null. The IDs are never set, and activity stays null. The field name also suggests restored state, but it never receives any.

The framework already persists the fragment arguments Bundle and restores it on recreation, so I store the args there. I also look up the host with requireActivity() cast to PricePlanListActivity during view setup, and I drop the private bundle field entirely. newInstance can still assign activity for the first creation; the lookup just overwrites it with the same host. A test should recreate the fragment, through a FragmentScenario recreate for example, and check that featureId and constructorId still match the original args and that activity is not null.